In the hand swing animation, the local that holds the rotation angle is called `offsetZ`. It is not an offset and is not specifically a Z value; it is the tilt angle passed to the rotation. The misleading name makes the swing code harder to read and tune. It should be renamed to say what it holds, with no change in behaviour.

When swing progress is above zero, the handler computes an angle that falls from 45 times `angleScale` to 0 as progress times `speedScale` reaches 1. It then passes that angle to `GL11.glRotatef` about the axis (0, 2, 5). The variable is named `offsetZ`, but it is neither a translation nor a Z component. It is the rotation angle in degrees, and the comment above it already calls it "the tilt". I rename it to `tilt` so the name matches the comment and what the call does with it. Renaming just this local is enough; there is no reason to restructure the expression.

This is a rename only. The formula, the `Math.min` clamp, the axis and the `getSwingProgress() > 0.0f` guard all stay as they are. The variable is used in one place, the rotate call, so nothing else in this method depends on the name. Any test only needs to confirm the angle is unchanged, for example 22.5 at progress 0.5 with both scales at 1, as the comment states.